The deployment and standalone-deployment (SD) task endpoints need shared helpers that the deployment utility class does not offer yet. The deployment status summary must count a customer's active deployments as failed, completed and in progress, using the same grouping the status filter uses. SD task work needs to build paths to files kept under the server's OSDeployer data folder. It also needs to record event-log entries without a logging failure breaking the request. Putting these in one place keeps the services consistent with one another.

Today DeploymentUtil only hands out the criteria for deployments whose IS_REMOVED is 0. The new DeploymentService has to count deployments per status group, and SDTaskService has to reach files under the server home, such as PEMedia archives; the test writes one at OSDeployer/PEMedia/1/sources/boot.wim. Neither service has a shared place for status grouping, data-path building or event logging. Scattering that across the services would let the grouping drift from the filter's definition and would repeat the path and try/catch boilerplate.

I am adding getDeploymentStatusGroup, which maps a status to 0 if it is in DeploymentServiceConstants.DEPLOYMENT_FAILED_STATUSES, to 1 if it is in DEPLOYMENT_COMPLETED_STATUSES, and to 2 otherwise. The failed list is checked first, so a status that appears in both lists counts as failed. Any unknown status, null included, falls into in progress. That default is deliberate, so the caller can index a three-slot array without bounds trouble. The lists probably need to be Integer arrays; if they are primitive int arrays, Arrays.asList would wrap the whole array and contains would never match. I still need to check how they are declared. getOSDDataPath joins SyMUtil.getInstallationDir(), "OSDeployer" and each name's toString with File.separator, which lets callers pass IDs directly. A null name would throw, and callers should not pass one. addEvent wraps DCEventLogUtil.addEvent and only logs a warning on failure, so auditing never fails a user action.

A test should pin down that each failed and completed status lands in its group and that an unlisted status lands in group 2. It should check that getDeployedStatus totals match the group counts, that the data path resolves under the installation directory, and that an exception from the event log is swallowed.